In the playback test, after renaming a section in the sections dialog, the test's "Close" tap goes to whichever dialog opened last, which may not be the sections dialog. The test helpers should be able to press a button on a specific dialog, so the right dialog gets closed.

Right now the `command(textId)` helper in the test base class always fetches `latestDialog()`, reads its "layout" field, and taps the button whose text matches in the first row of command buttons. In the playback test I open the sections dialog, choose a section, click an item and enter "Bridge". That flow probably opens more dialogs on top, so at the moment of `command(R.string.button_close)` the latest dialog may not be the sections list. The close then goes to the wrong dialog, or fails to find the button.

I'll add an overload that takes the target `Dialog` explicitly and have the existing single-argument version delegate to it with `latestDialog()`. That leaves every other caller unchanged. In the test I capture `latestDialog()` right after tapping btnSection, while the sections dialog is still the newest, and pass it when closing. The test should confirm that closing the captured dialog still lets playback start and `main.isPlaying()` hold.